Two tests in the debtor transactions screen test class, the one checking that a card credit applied to a table offers no tip and the one adjusting a tip on a Visa payment, each spell out the whole Visa payment sequence inline. They press credit, pick Visa, key an amount, confirm with OK and wait for the payment screen. A shared helper already does this for the default amount, but it cannot take a keyed amount. The duplication makes these tests harder to read and to keep in step when the payment flow changes. I want one way to drive a Visa payment, with or without a typed amount.

The class already has a private helper, byVisa, that clicks creditButton, then Visa, answers the confirmation popup from the nav bar's OK button with true, and waits for DebtorPaymentScreen. It leaves the amount as the due plus the card's surcharge. The two tip tests need a different amount, "2,0,OK" in one and "5,OK" in the other. So they repeat the same four steps and slot in a popup answer on the "paid" button between picking Visa and pressing OK. Apart from that one step, the sequence is the same as byVisa.

My plan is to give byVisa a varargs String parameter. When a value is passed, the helper clicks "paid" and answers the keypad popup with the first value before confirming. When nothing is passed, it behaves exactly as it does now. That keeps every existing byVisa() call unchanged, with no need to touch them. I considered a second overload that takes one String, or an explicit nullable argument. Varargs lets the existing calls stay as they are while the new ones read naturally as byVisa("5,OK"). Only the first value is used, and I'll say in the Javadoc that the argument is the keyed sequence, giving "5,OK" as the example.

The order of the steps matters. The amount has to be keyed after Visa is selected and before OK is clicked, the same as in the inline code. The await on DebtorPaymentScreen still follows, so the tests that read agent.getFinanceTransactions() or check for adjustTip see the same state as before. No production code changes and no new tests are needed. The existing tests pin the behaviour. aCardCreditAppliedToATableOffersNoTip should still find adjustTip and pass the debtorsPaymentPicked check. The tip-adjust test should still get its EftposTransaction and see adjustTip go away. Those checks confirm the refactor didn't change the flow.